The receipt details composable declares its locals with types that don't fit what is assigned to them. The fill-max-width modifier is typed as a concrete layout element, and the unit value is typed oddly. This should be cleaned up so the code compiles against the types the values really have, consistent with sibling screens being fixed the same way.

In ReceiptDetailsContent.f, the local holding androidx.compose.foundation.layout.c_2.a is declared as FillElement, imported from androidx.compose.foundation.layout. The unit local is declared as y_2 while holding y_2.a. Several other composables are getting the same treatment: SelectionListContent, OwnerUiLambda and OrderListContent switch fillMaxWidth to q_2 and unit to kotlin.Unit. Those declarations probably disagree with what the field actually exposes. Using the general modifier type q_2 is the safer choice because the value is only passed where a modifier is expected, so the element subtype isn't needed. Declaring unit as kotlin.Unit matches what the lambda returns.

I'll swap the FillElement import for f0.q_2, retype fillMaxWidth, and change unit to kotlin.Unit. The behaviour of the composition stays unchanged. Any other FillElement uses in this file still need a check. Compiling the module is the main test. A simple render of the receipt details screen should confirm the info row still fills the width.